When I type a URL into the create screen, the send option enables, but as soon as the menu is rebuilt it acts on the stale URL (the one passed in, or none) and not on what I typed. Whatever is in the URL field when the menu is rebuilt should be what gets used.

Right now the text watcher's onTextChanged only checks the text against Patterns.WEB_URL with find() and calls setRequestMenuEnabled. The url field is assigned in one place only, from the "KEY_URL" argument in the bundle, and a comment there says typing never touches it. So the field goes stale the moment the user edits the text. The menu is built again later from that field, probably in the options-menu callbacks, and it then reflects the old value. That is the cause. The simplest fix is to store s.toString() into url on every text change, next to the existing enable call, and to drop the comment that now says the opposite.

I prefer this to reading the EditText at menu-build time because the field already exists as the menu's source and the bundle path already fills it. Edge cases: clearing the text sets url to an empty string, not null. Partly typed text that find() accepts is stored as-is. The bundle assignment still comes after the watcher is set up, and setting the text programmatically may fire the watcher too, which is harmless. Someone should check whether other code treats a null url differently from an empty one. A test should type a URL, force the menu to be rebuilt, and assert that the typed value is used and the send option stays enabled.